When a user opens the group red packet screen from the chat plugin, the group member count passed along is wrong or missing, because it comes from group info that may not be current or populated. The screen needs the current member count of the target group.

In the group branch of the red packet plugin, once the mute check (isCanTalk) passes, an Intent for SendGroupRedPacketActivity gets "to_group_id" from extension.getTargetId() and "group_member_count" from info.getMemberQuantity(). Here `info` is a variable from an outer scope. I can't be sure it holds a usable value at this point. It may be stale or incomplete, or captured before the group data was loaded. So the member count handed to the red packet screen can be wrong.

I'll fetch the group info again right at the moment of launching, with DataManager.getInstance().getGroupInfo(activity, extension.getTargetId(), false, null). I'll read getMemberQuantity() from that result and leave the outer `info` alone, since the mute check may still rely on it. One edge case remains: if the lookup returns null, this will crash, so the return contract of getGroupInfo still needs a look. A test should confirm that the extra matches the target group's member count.